When loading more contract notifications fails, the page counter still advances. The next "load more" then skips a page, and those notifications never appear. The page number should only advance once a page has actually loaded, so retries fetch the missing page.

Right now, when `more` is true, the method increments `pageNum` before calling `service.messageList(pageNum, pageSize, 4)`. If that request errors out, or the response has no `data`, `pageNum` has already moved forward. The next load-more asks for the page after it, so one page is silently lost. The refresh path resets `pageNum` to 1 as before, and that part is fine.

My fix is to work out the page to request in a local variable, `pageNum + 1` for load-more and 1 otherwise, and pass that to the service. I commit `pageNum = requestPage` only inside the `response.body()?.data?.let` block. Decrementing in a failure callback would also work, but it is easy to miss a path, and `NetworkCallback` probably handles failures internally. Committing only on success covers every failure path. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances `pageNum` by exactly one.